Nudging a dragged element of the preview with the keyboard does not work. After a right click picks an element up and a left press takes it, the arrow keys do nothing, because the drag layer never gets the keyboard focus. If keys do reach it, the element jumps to the top-left corner instead of moving one pixel, and the workspace scroll pane scrolls along. Each arrow key should move the element one pixel from where it stands, other keys should leave it alone, and the workspace should stay put. Separately, the Start_Game banner's background should cover the window so a click on it closes the banner.

In the drag flow, a left press on Glis_normal stores the grab offset in Glissement.Decalage_X and Decalage_Y, then shows Glissement_devant. From then on, mouse moves on that layer call Glissement.glisse with the pointer position. glisse treats its arguments as a mouse position on the layer and subtracts the stored offset to place Glis. The key handlers, Glissement_devantKeyTyped and Glissement_devantKeyPressed, build a step of -1, 0 or +1 per axis and pass that step straight to glisse. So an arrow key, or any other key with (0, 0), sends the overlay to roughly minus the grab offset, which is near the origin, instead of nudging it. On top of that, nothing hands the keyboard to Glissement_devant, so in practice the handlers probably never fire.

The fix has three parts. First, I request focus on Glissement_devant right where it becomes visible in the press handler. Second, I keep glisse as it is and feed it what it expects: a mouse-equivalent position. That position is the overlay's current location plus the grab offset plus the step, so glisse lands Glis exactly one pixel away, or in place for a non-arrow key. I prefer this to giving glisse a second relative mode, because the mouse path relies on its current meaning. Third, in the pressed handler I consume the event when the step is non-zero. Otherwise the scroll pane around the preview also reacts to the arrows and scrolls the workspace. Typed events carry no key code for arrows, so that handler simply re-places the overlay where it stands, which is harmless. I update both handler comments to describe pixels rather than steps.

Separately, the Start_Game_banner background is an empty label whose icon ThVar copies in but never sizes. Left at zero size, it cannot be clicked. Giving it bounds of 0, 0, 800, 480 at construction makes it cover the screen, so its existing MouseClicked handler can close the banner. I note this in the banner comment.

A test should take an element such as settings_btn into a drag with a non-zero grab offset, and wait until Glissement_devant owns the focus. It should then send arrow presses and check that Glis moves exactly one pixel per key on the right axis, and that a non-arrow key leaves it in place. It should also check that the enclosing JScrollPane's view position does not change. A companion test should drag with the mouse and validate, to confirm the mouse path is untouched.